The data-binding implementation classes match variable and field ids against bare integer literals such as 9, 13, 5 and 0. Nothing ties those numbers to the variables they stand for, and they silently go stale whenever the generated id table is renumbered, for example after a variable is added to any layout. When that happens, setVariable stops recognising its variables, change notifications fire for the wrong property, and the UI stops updating with no error. The id checks should stay correct when ids are renumbered and be readable without comments that explain the numbers.

In the media-scanning binding, setVariable picks setProgress, setState or setFoldName by comparing variableId against 9, 13 and 5. Each setter then calls notifyPropertyChanged with the same hard-coded number. onChangeAdView marks the binding dirty with 0x1 only when fieldId is 0. These literals only copy values from the generated BR class. If a new variable in any layout shifts the alphabetical numbering, this file keeps the old values. setVariable would then return false for variables it does handle, or claim ids that belong to something else. The same pattern is in the other binding impls: item as 7, postion as 8, bean as 1, size as 12, count as 2, and 0 for the whole-object case.

I'll import com.data.photorecovery.BR and use BR.progress, BR.state, BR.foldName and BR._all in place of the literals. Keeping a local constant per file would still drift. Using the constants also makes the explanatory comments about the numbers unnecessary, so I'll reword them to name the constant. BR fields are compile-time constants, so the switch in the guide binding's onChangeAdView can still use case BR._all. The branch order, dirty-flag bits and casts don't change, and unknown ids should still return false without touching any state. I need to check that each name, including the unusual spelling postion, matches a declared variable. If a name doesn't match, the build fails, which is the early error I want.

The same edit goes into every binding impl that uses literal ids, including files not listed here. A useful test calls setVariable with each BR id and checks that it returns true and that the right setter ran. It also calls setVariable with an unrelated id and checks that it returns false. A further test asserts that a property-change listener receives BR.progress, BR.state and BR.foldName from the matching setters.